The entity classes (FlyingTameableGAnimal and its siblings) have casts that do nothing. Examples are `(Mob) this` passed to the movement control and path navigation constructors, `(double)` applied to float literals before they are used to scale velocity, and a `(LivingEntity)null` when clearing a target. These casts make the movement code harder to read and trigger "redundant cast" warnings. The goal is to remove this noise across the entity and goal classes with no change in behaviour: flight switching, damping and navigation must work exactly as they do now.

In FlyingTameableGAnimal, switchNavigation swaps f_21342_ and f_21344_ between FlyingMoveControl with FlyingPathNavigation and MoveControl with GroundPathNavigation. Each constructor receives `(Mob) this`. The class extends TameableGAnimal, which sits under TamableAnimal in the hierarchy, so `this` is already a Mob. The cast is an upcast that the compiler inserts anyway. In travel, the velocity is scaled by m_82490_ with `(double) 0.8F` in water and `(double) 0.91F` in air. The parameter is a double, so a widening conversion happens implicitly, and the explicit cast adds nothing.

I'll drop the casts rather than restate them some other way, for example by rewriting literals as 0.8D. The float-to-double widening of 0.8F gives a slightly different value from the literal 0.8D. Keeping the F literals and relying on implicit widening keeps the damping bit-for-bit identical. Once no cast needs Mob, its import goes unused and should go too.

The same cleanup applies elsewhere. In FlyingBeetleEntity I'll remove the same constructor and multiplier casts, plus the casts on followRange and the speed attribute values. In TameableBeetleEntity I'll remove casts including `(LivingEntity)null` in m_6710_. That one needs a check that m_6710_ has no overload that makes a bare null ambiguous, and if it is clean, the LivingEntity import goes. In AvoidBlockGoal I'll remove the casts on maxDistance. I'll check that maxDistance is a float or double, though even if it is an int, `maxDistance * maxDistance` was already computed in int arithmetic before, because the old cast applied only to the product, so removing the cast cannot change the result. A test should show identical flight and navigation switching, and identical per-tick velocity damping in water, lava and air, compared with the current behaviour.